QuizActivity carries small bits of ceremony that add nothing. It builds the list header and footer through throwaway inflater locals, and it copies split variants into an extra raw-typed List before handing them to mItems. Tidy these spots so the code reads directly, loses the raw-type noise, and stays in step with the similar cleanup in QuizFragment. Quiz behaviour must not change.

In onCreate I store getLayoutInflater() twice, in inflaterHead and then inflaterFooter, and use each only once to inflate list_vars_header and list_vars_footer into lvVars with attachToRoot false. Calling getLayoutInflater() inline does the same work, and the LayoutInflater import then goes unused. When a question loads, vars.split(";") goes into arrVars, which is wrapped in a raw List via new ArrayList(Arrays.asList(arrVars)) and passed to mItems.addAll. That copy is pointless because addAll copies the elements itself. Passing Arrays.asList(arrVars) straight in gives the same contents in the same order, and it drops the raw type along with its unchecked warning. The header and footer still go in with addHeaderView and addFooterView before setAdapter, so the "position minus 1" index rule stays true.

ArrayList and List may still be used elsewhere in this class, so I have to check before removing those imports. QuizFragment gets the same treatment. Edge cases stay as they are: a null vars still skips the block and leaves the old items, and split still drops trailing empty strings. A test should load a question such as "Yes;No;<STRING>" and check that mItems holds those three items in order. It should also check that a tap at list position 1 maps to the first item.